The chat-with-staff test now fails whenever the guest already has earlier conversations with reception. It expects the sent texts to be exactly the two new messages. It should still verify that the guest's late check-out request and its follow-up were sent, in order, after any earlier messages.

ChatWithStaffTest walks the conversations, collects every message's "text" into a JSON array, and compares its string form for exact equality with the two new messages, "Late check-out please?" followed by "Until 14:00". The test data now probably gives the guest earlier conversations with reception. Those messages come first in the collected array, so exact equality breaks even though the new messages are sent correctly. Elsewhere the chat conversations (B23) drop out of the GuestMessagesTest description, so this test is probably where chat coverage lives now.

I don't want to hard-code the earlier messages, because that ties the test to fixture content it doesn't care about. I also don't want a loose "contains" check, because that would lose the ordering. Instead I assert that the serialized array ends with the two new texts, in order and adjacent to each other. I pass the full string as the assertTrue message so a failure shows what was actually sent, and I import assertTrue for this.